The deposit/withdraw screen lambda takes its bottom-sheet state as the opaque type `P2_2` from `p0`. That makes it hard to tell what the field is. It should take Compose Material3's `SheetState` instead, matching the other deposit/withdraw and transfer-schedule classes that receive the same object.

Right now `DepositWithdrawScreenLambda` imports `p0.P2_2`, stores a `sheetState` field of that type, and takes it as a constructor parameter next to the `Hw.c_2` scope, the `StateHolder`, the `FrequencyState`, the `UiEventHandler` and an int flag. The name `P2_2` is unclear, and it does not say that this is the modal bottom sheet's state. The same value flows through `DepositWithdrawAmountLambda`, `DepositWithdrawLaunchAction`, `DepositWithdrawLaunchAlt`, `TransferScheduleSelectorHost`, `TransferScheduleSelectorContent` and `SymeDorLauncher`. Those are all moving to `androidx.compose.material3.SheetState`, so this class has to move with them or the constructor calls stop type-checking.

The fix is a straight type swap of the import, the field and the constructor parameter. Nothing else about construction or field assignment changes, and the `Composer`/recompose imports stay. I'm not adding an alias or a wrapper, because the point is one real type everywhere. I still need to check where this lambda is instantiated and where `sheetState` is read, to confirm they pass and use a `SheetState`, and that any code still referring to `P2_2` gets updated. A test can be as simple as the module compiling, plus the sheet still opening and hiding from the deposit/withdraw screen.